Clean up dead code in the expansion download activity. The file-presence check builds a save path and a File object, then runs an empty if before returning false. The progress handler assigns mOverallTotal to itself. Neither does anything, and both confuse readers. Behavior should stay the same.

In the loop that checks expansion files, when Helpers.doesFileExist reports a file missing, the code reassigns fileName from Helpers.generateSaveFileName, makes a File from it, and tests exists() with an empty body before returning false. Nothing reads the File or the reassigned fileName after that, since the method returns right away. So the only effects are the path computation and one filesystem stat. That is probably side-effect free, but I'll confirm generateSaveFileName has no hidden work before I drop the call. In the progress callback, progress.mOverallTotal is assigned to itself, which is a pure no-op. The setMax call that follows, with its shift by 8, stays exactly as it is.

I'm removing these statements rather than finishing the empty branch. There is no stated intent for it, and adding logic would change behavior. What a test should confirm is that a missing file still makes the check return false, and that the progress bar max and current values are unchanged.